In private chats, the input bar's plug-in panel shows the IM kit's default plug-ins, not the app's own image and location plug-ins. Users should get the app's image picker and combined location sender in those places, so that sending pictures and locations follows the app's own flow.

Today the `App` application class sets up RongIM, the user info updates and the private-chat start, but it never touches `RongExtensionManager`. Whatever `DefaultExtensionModule` the kit registers stays in place, so the chat input bar offers the kit's plug-ins. The app already has `MyImagePlugin` and `CombineLocationPlugin1`, and the task is to make those fill the bar. I could register an extra module next to the default one. That would duplicate the image and location entries, because the default module stays registered. So I unregister every registered `DefaultExtensionModule` first. Then I register a subclass whose `getPluginModules` returns only the two custom plug-ins, in the order image first and location second. This keeps the default module's other behaviour and swaps only the plug-in list. Filtering by type, rather than clearing all modules, leaves any unrelated module alone. The module ignores the conversation type, so every conversation type gets the same two plug-ins.

The test should open a private chat and collect the plug-ins from all registered modules. It then asserts that the list is exactly `MyImagePlugin` followed by `CombineLocationPlugin1`. That check also confirms no duplicate or leftover default entries remain. The test also clicks each plug-in against a bar bound to the conversation fragment. From that it checks the image plug-in's click count and the permissions that get requested.